The profile view model still uses the old event wrapper `Event2` from `app.event`. It also calls the static `AppUtils` helpers for empty and positive checks, and it imports `Resource` and `ResourceStatus` from `app.result`. Other view models are being moved onto the shared `Event` type and onto the `app.resource` package. This one needs to match them so that observers in the UI see a single event type and a single resource type across screens. Behaviour must stay the same: the phone verification states, the loading/success/error results and the error messages.

Right now `ProfileViewModel2` exposes `phoneVerification`, `result` and `message` as LiveData wrapped in `Event2`. It builds results with `Resource` and `ResourceStatus` imported from `app.result`. `updatePhoneVerification` treats a phone as original when `AppUtils.isNonEmpty(originalPhone)` holds and it equals the new phone; a valid new number needs verification and anything else is ignored. `submitUpdate` emits a loading resource and calls `repository.updateUser` on the IO dispatcher. It then maps `Success`, `ErrorResult` and `CouponDismissed` to success or error resources. For `CouponDismissed`, it uses the message resource id only when `AppUtils.isPositive(message)` holds, and otherwise falls back to `R.string.unknown_error`.

The reason for the change is consistency. `WalletViewModel` and `AccountViewModel` are moving to `app.event.Event` and to `app.resource.Resource`/`ResourceStatus` at the same time. If this class keeps `Event2`, any fragment that observes several view models has to deal with two wrapper types. `Resource` coming from two packages is also a compile-level mismatch waiting to happen. The `AppUtils` static calls are being replaced by extension functions in `app.util2`, `isNonEmpty` and `isPositive`, and the other Kotlin view models switch to them too.

I will keep the change mechanical. Every `Event2(...)` becomes `Event(...)`, and the LiveData type parameters follow. Imports move to `app.event.Event`, `app.resource.Resource` and `app.resource.ResourceStatus`. `originalPhone.isNonEmpty()` and `message.isPositive()` replace the static calls. I won't restructure `submitUpdate` or the verification logic; a pure rename is easier to review. `ErrorResult`, `CouponDismissed` and `Success` stay in `app.result`.

The edge cases are in the extension receivers. `originalPhone` is a nullable `String?`, so `isNonEmpty` must be declared on a nullable receiver and return false for null, as the static helper presumably did. `message` from `CouponDismissed` is a nullable Int. `isPositive` has to accept null and return false, or the `message!!` after it could throw. I should check both signatures in `app.util2` rather than assume. I should also confirm that `Event` has the same constructor and single-consumption semantics as `Event2`. Observers elsewhere that declare `Event2` types for `phoneVerification`, `result` or `message` will stop compiling until they are updated. I need to find those fragments and move them in the same change. The Java `ProfileViewModel` in `app.account2` is also moving to `app.event.Event`, but it still imports `AppUtils`, so that class stays in use for now.

Tests should pin the behaviour down as unchanged. An original non-empty phone yields `Verified`. A null `originalPhone` together with a null phone must not be treated as original and should yield `Ignore`. A valid new number yields `MustVerify`. `submitUpdate` should emit loading and then success for `Success`, and an error with the repository message for `ErrorResult`. For `CouponDismissed` with a null or non-positive message, it should fall back to the unknown-error string. Each emission should be of the `Event` type and handled once.